The spider-race climb boost on cobwebs currently fires for any player entity on the client, not just the one the user controls. It reads the local jump key, so other players standing in a web move up whenever the local user holds jump. The climb should apply only to the local player.

In ClientPlayerMovementMixin, once the spider data is initialized and the race is spider, the climb branch checks that the block at the player's own block position is Blocks.f_50033_ and that ModKeyBindings.isJumpKeyDown() is true. If both hold, it keeps horizontal motion and sets vertical speed to 0.12. The existing comment even says this part is not limited to LocalPlayer, unlike the rotation sync. That is the bug. The key state belongs to the person at this client, so any remote spider player in a web gets pushed upward based on someone else's input.

The fix adds a `player instanceof LocalPlayer` check at the front of that condition, the same restriction the rotation sync already has. I'm not doing an early return for non-local players, because the code before this branch may still need to run for every player. That should be checked. I'll also reword the comment so it says the climb is limited in the same way. A test should confirm two things. A remote spider player in a web keeps its normal vertical motion while local jump is held. The local spider player still climbs at 0.12.